The settings page still shows the video-collection, menu-collection and about rows, which this app variant doesn't have. Its two legal rows are also labelled backwards: each title opens the other document. Hide the unused rows and make each label match the page it opens.

The settings screen uses a layout shared with other app variants. In this variant, SettingFragment's initView only sets the personal-ads notice icon from AdInitHelper.isPersonalAdsEnabled(). So the videoCollect, menuCollect and layoutAbout rows stay visible even though nothing here backs them. The layout's titles on the policy and layoutPrivacy rows are also the reverse of what their click handlers open in this variant. Editing the shared layout would probably break the other variants, and swapping the click handlers would change which page each view opens. The narrowest fix is to adjust the view in initView. I'll reach the page root through topBar's parent, hide the three rows, and set the text of policy to "用户协议" and layoutPrivacy to "隐私政策". This needs a TextView import and assumes both rows are TextViews, which I still need to check.

A test should open the settings page through the main screen's tab. It should check that the hidden rows' texts are absent from the visible texts. It should also check that clicking each legal label opens the document named by that label.